The protobuf-lite message classes, including the message attachment class, do not build against the standard protobuf-javalite runtime. They refer to types and methods that the published library does not have: an exception type called `t`, a parser class `GeneratedMessageLite$a`, and `ByteString` methods `v` and `y`. As a result the module cannot compile, and the generated messages cannot be used to send, delete or create conversations. The classes should build and behave correctly against the public protobuf-lite API, without changing their fields, wire format or the public `parseFrom` and accessor signatures beyond the declared exception type.

This class holds three string fields: `fileName_`, `mimeType_` and `uri_`. Each field has a string getter and a bytes getter, plus private setters for both forms. The class also has the usual static `parseFrom` overloads and a lazily created `PARSER` inside `dynamicMethod`.

The bytes getters call `ByteString.v(...)`. The bytes setters call `checkByteStringIsUtf8` and then `bytes.y()`. The `parseFrom` overloads declare `throws t`. The parser is built with `new GeneratedMessageLite$a<>(DEFAULT_INSTANCE)`. The imports list both `com.google.protobuf.t` and `com.google.protobuf.GeneratedMessageLite$a`. None of these names exist in the public protobuf-lite API, so the file cannot compile against the real runtime. Where these short names came from is unclear. What matters is that they do not resolve.

Each name maps plainly to a public member, judged by how it is used. The `throws` type on `parseFrom` is `InvalidProtocolBufferException`. The parser built from a default instance is `GeneratedMessageLite.DefaultInstanceBasedParser`. String-to-bytes conversion is `ByteString.copyFromUtf8`, and bytes-to-string is `toStringUtf8`.

I could instead add small adapter classes under those odd names. That would spread the confusion and tie the code to something no one else can read. Using the real API names keeps this code working with ordinary protobuf-lite.

There is a second reason to drop the `GeneratedMessageLite$a` import. A `$` inside a source-level nested class reference is not how Java names an inner class. The correct form is the qualified `GeneratedMessageLite.DefaultInstanceBasedParser`, and it needs no separate import.

The behaviour should stay the same:
- `checkByteStringIsUtf8` still runs before the conversion, so invalid UTF-8 is still rejected first.
- `toStringUtf8` then decodes bytes that are already known to be valid.
- The double-checked locking around `PARSER` stays as it is; only the constructed type changes.
- The `parseFrom` methods keep delegating to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`.

Callers that catch the old exception type would not have compiled anyway. Callers catching `IOException` still work, because `InvalidProtocolBufferException` extends it.

This class is not the only one affected. The other message classes use the same names:
- `SendMessageRequest`, `DeleteMessageRequest` and `CreateOneOnOneConversationRequest` need the same replacements.
- They also implement an interface called `ai`, which should be `MessageLiteOrBuilder`, on both the message and its `Builder`.
- `SendMessageRequest.ensureAttachmentsIsMutable` calls `tmp.a()` on a `ProtobufList`. That should be `isModifiable()`, and the negation must be kept so a mutable copy is still made only when the list is not modifiable.

I should search the whole module for any remaining imports of `com.google.protobuf.t`, `ai`, or the `$a` parser, and for bare `.v(` or `.y()` calls on `ByteString`. I also need to check which protobuf-javalite version the build uses, since `DefaultInstanceBasedParser` and `registerDefaultInstance` must both be present in it.

A test should round-trip a `MessageAttachment` with non-ASCII file name, MIME type and URI values:
- Serialize it, then parse it back through the `ByteString`, `byte[]` and `ByteBuffer` overloads, and compare the fields.
- Check that `getFileNameBytes` equals the UTF-8 encoding of the string.
- Check that feeding malformed bytes to `parseFrom` throws `InvalidProtocolBufferException`.
- Check that `parser()` returns the same instance on repeated calls.

A similar round trip for `SendMessageRequest` with several attachments would cover the list-mutability path.